The driver app has no screen where a driver confirms a pick-up by sliding "开始接驾", and there is no single way to open an order that lands on the right screen for its state. An order waiting for pick-up should open the pick-up confirmation screen. An order in progress should open the ride screen. Anything else should open the order detail. "Continue service" should reload fresh data. This lets drivers resume any order from a list or notification without getting stuck on the wrong page.

Navigate already has openOrderOngoing, which opens OrderActivity on the ride page. OrderActivity is being changed to host either OrderBeginFragment or OrderOngoingFragment, chosen by a page extra (PICK_UP or ONGOING, defaulting to ONGOING). Callers still have to decide themselves which page to open. I want one openOrder that reads order.subStatus and routes by it. Exactly 20100 goes to a new openPickUp. The range 20200 to 20400 inclusive goes to openOrderOngoing. Everything else, including finished states like 30100, goes to OrderDetailActivity with the uuid, the order and the refresh flag. A null order or a null subStatus counts as 0, so it falls through to the detail screen instead of crashing.

I'm keeping routing in Navigate rather than in OrderActivity, because the detail screen is a separate activity. When the context is not an Activity, such as the application context or a notification path, the detail intent needs FLAG_ACTIVITY_NEW_TASK. I assume OrderActivity.start already deals with this for its own launch, but that should be checked. I'm adding some thin wrappers. continueOrder always refreshes. openOngoingOrder opens the ride page without a refresh. A three-argument openOrder defaults refresh to false.

A test should start from openPickUp with a 20100 order. It should slide to start the pick-up, land on the next OrderActivity, and see the server status move to 20200. The routing boundaries at 20100, 20200, 20400 and the detail fallback are also worth pinning down.